The compress action's constructor takes its lifecycle parameter as the unclear type `androidx.lifecycle.n_2`. That name says nothing about what a caller should pass. The parameter should use the real `LifecycleOwner` type, matching the other file actions, so the code is readable and callers can pass owners directly.

Today `FileActionCompress` imports `androidx.lifecycle.n_2` and declares its `lifecycle` parameter with that type. It then hands the parameter straight to `ActionNotifier(lifecycle)`. The name is opaque: a reader cannot tell it means a lifecycle owner without tracing `ActionNotifier`. The sibling actions have the same problem: cloud driver, copy/cut base, create dir, detail, decompress, encrypt and the recycle bin delete action. So I'm switching all of them to `LifecycleOwner` together. Converting this file alone would leave the parameter types mismatched across callers and the base class.

I'm swapping the import and the constructor type and leaving everything else as it is. I still need to check that `ActionNotifier`'s constructor accepts `LifecycleOwner`. I also need to confirm that no remaining code in the project references `n_2`, or the build breaks. There's no behavioural change to test. A successful compile, plus constructing `FileActionCompress` with an activity or fragment as the owner, pins it down.